On the record location screen, leaving the screen while a location lookup is still running keeps that request alive in the background. Separately, when a place prediction lookup fails, for example while offline, the screen can crash instead of just showing no places. Both need fixing so that leaving the screen and losing connectivity are handled cleanly.

Right now the fragment calls getUserLocation when it starts but never cancels the request, so a location request through fusedLocationProvider with locationCallback can outlive the visible screen. I'll remove the updates in onStop. Since onStart requests again, coming back still works. Calling removeLocationUpdates when nothing is pending should be harmless, but I should confirm fusedLocationProvider and locationCallback are always set up by the time onStop runs.

In the predictions completion listener the code reads it.result directly. On a failed task, reading the result probably throws rather than giving null, so the existing null fallback never gets a chance. I'll check isSuccessful first and treat a failed task as null, which falls through to the empty arrayListOf. This is simpler than catching the exception. A test should cover two things: a failed prediction task yields an empty place list without crashing, and stopping the fragment removes the location callback.